When the notification service's stop-VPN action runs, the VPN is only stopped if binding to the VPN service finishes within the first half second. Otherwise nothing happens and nothing retries. The service also keeps its binding and stays alive indefinitely. Stopping should work reliably, and the service should then release the binding and end.

Today onStartCommand binds to the VPN service with BIND_AUTO_CREATE and posts a single runnable 500 ms later. If vpnService is set by then, it issues the stop call and catches RemoteException. If the bind has not completed, the runnable silently does nothing. The service is never unbound and never stops itself. As a result, a slow bind loses the user's stop request, and the binding lives as long as this service does.

Rather than lengthening the fixed delay, I'll have the runnable re-post itself every 500 ms until vpnService is available. After the stop attempt, it calls stopSelf, even if the remote call threw. I'll add onDestroy to call unbindService(vpnConnection) so the binding goes away with the service.

One edge case remains: if the bind never connects, the retry loop continues indefinitely. This probably needs a cap, or a cancel in onDestroy. A repeated start command also binds again, so I need to check how that interacts with the single unbind.

The splash activity gets a similar cleanup: its handler callbacks are cleared in onDestroy. A test should pin down three things: a delayed connection still produces the stop call, the service stops afterwards, and it unbinds on destroy.